A player under their shop limit can still create a 54-slot shop even when it pushes them past that limit. Such a shop counts as two toward the limit, so creation should be refused whenever the new shop's own weight would exceed what the player is allowed.

Right now the creation path compares getPlayerShopCount(owner) against settingsService.getShopLimit(owner) with currentShops >= limit. It only asks whether the player is already at the limit. It never considers what the new shop adds. A 54-slot shop counts as 2, so a player sitting one below the limit passes the check and ends up one over. The size is already computed by getCreationSize(location), but only after the limit check, where the price needs it.

I'll compute shopSize before the check and test currentShops plus the new shop's weight (2 when shopSize >= 54, otherwise 1) against limit with a strict greater-than. For a normal shop this behaves exactly like the old check. I should probably confirm that getPlayerShopCount already counts existing large shops as 2; otherwise the weighting is inconsistent. Tests should pin three cases: at limit−1 a small shop succeeds and a 54-slot shop is refused, and at limit−2 a 54-slot shop succeeds.